The settings builder and the page factories and modules are hard to read because of their names. Local variables are single letters such as k and s. Factory methods have names like createFeederPage, createSummaryView and createFeederListPresenter, but they return a DialogBuilder, ActivityLauncher or SdoSettingsBuilder. Rename them so each name says what it holds or builds. No behaviour should change.

In SdoSettingsBuilder, the default branch of the settings switch looks up a ParameterItem from settingsByType and keeps it in k. From k it builds a read-only "Unknown Sdo" field when nothing is found, and otherwise a TextFieldSetting. That setting uses k.title and k.parameter.unit, is editable only when power is on and access is readAndWrite, and formats its value only when power is on. findSetting walks the list with a do/while loop on a variable named s. I want to rename k to item and s to parameter and leave all the logic, the comparisons and the loop shape as they are. Turning the loop into a for-each would be tidier, but I don't want to change control flow in a change that is only about names.

The factory classes are the bigger problem, because their method names describe something other than the type they return. I'll rename them to createActivityLauncher, createDialogBuilder, createSettingsBuilder and createCalibration. Every call site in the activities, and any mocks in tests, probably needs updating too, so I'll search for the old names. The code should behave exactly as before. The existing tests should pass once they use the new names, and the null-feeder checks in the settings-builder factories should still fail as they do now.